On the day-event list screen, the month label in the title (curDateView) does not follow the calendar. After flinging to another month, tapping a day, or pressing Today, the title can show a stale month. It should always show the shown month as yyyy-MM.

DateCalendarView funnels every selection into sendRequest(). That covers tapping a day cell, changing the month by fling, and jumping back to today. sendRequest() then calls sendOnFlingRequest.getOnFlingContextFromView so the screen reloads. Nothing there touches the title, so the month label in DayEventListActivity is probably only set once or only in some paths. The simplest fix is to write the month into curDateView inside sendRequest(). It is the single place all month changes pass through. The text is formatted from monthDate as a four-digit year, a dash, and a two-digit month, adding 1 to Calendar.MONTH.

I cast the context to DayEventListActivity and set its curDateView directly. That assumes the view is only hosted in that activity and that the field is accessible, which I still need to check. A cleaner option would be to pass the month through the callback, but that would change the SendOnFlingRequest interface for every implementer. The label is written before the null check on sendOnFlingRequest, so it updates even without a listener.

The test should fling to another month and assert that curDateView equals the first seven characters of GetDateShortString(). It should then press Today and assert that the label shows the current month.